A goods details page currently offers every coupon of the goods' shop. That includes coupons that apply only to other goods, so a buyer can see, open and claim a coupon that never works for the item in front of them. Both the coupon chips on the details page and the coupon claim screen it opens should list only coupons usable for this goods.

Today the details page and the claim screen it opens (DoleCouponActivity) select coupons by shop id alone. The existing test seeds a copy of coupon 601 with shop_id set to 201 and expects one chip. The shop_coupons records can carry a goods_ids array that limits a coupon to certain goods. It is probably ignored when the coupons are chosen, so a coupon limited to goods 3999 still appears on the page for another goods. The fix is to keep a coupon when goods_ids is missing or empty, which means it is shop-wide, or when it contains the current goods id. I would rather apply this where the coupon list is built, or in the server query, than hide chips in the view. The claim screen loads its own list and must drop the same coupons, so the page and the screen have to agree. Where that filtering lives in the other files still needs a look.

The test should add a second coupon for the same shop whose goods_ids holds only "3999", with threshold 199 so its label reads "满199减10". It then checks three things. The chip container still has exactly one child and does not show that label. The claim screen shows "满99减10" but not "满199减10". Claiming still records the shop-wide coupon's id in user_coupons for user 1001.